In the quiz branch of the filter setup, a local variable has exactly the same name as its class, FilterSubCategoryModel. This makes the block confusing to read, and later calls read like static calls on the type. The variable should follow normal lowerCamelCase naming, with no change in behaviour.

When `isQuiz` is true, the code builds an "All" sub-category with id 0 and inserts it at index 0 of the option list of the category at `Previous_catg_position`. It then passes that list to `add_sub_category_map`. The local holding that model is named `FilterSubCategoryModel`, the same as its type. Java allows this, but the variable shadows the class name for the rest of the block. Calls like `setValue` and `setId` then look like static calls on the type, and any later static access to the class inside that scope would resolve confusingly. I am renaming the local to `filterSubCategoryModel`.

This is a pure rename inside one small block. The value, id and insertion position all stay exactly as they are. I only need to catch every use within the block: the constructor assignment, the two setters and the `add(0, ...)` call. Nothing outside the block refers to this local. No new test is needed, though an existing check that quiz filters still start with "All" at id 0 would confirm nothing moved. Other naming issues in the file, such as `Previous_catg_position` and `add_sub_category_map`, are not part of this change.